The head speed calculator shows wrong numbers in two places. The minimum RPM slider label reads half of the configured minimum engine RPM. When no governor is used, the computed throttle percentage comes out too low. Both should reflect the real values so users can trust the readout.

When the slider range is reset, `minRpmSliderLabel` is set to `Constant.minEngineRPM / 2`. The label should show the minimum engine RPM itself, so the halving is simply wrong and I drop it. I'm leaving the slider's actual minimum, `maxEngineRPM * tSliderStart50Percent / 100`, alone. I still need to check whether that value and the label are meant to agree, because they come from different constants.

In the throttle calculation without a governor, `newThrottle` is multiplied by `motorEfficiency / 100`. An efficiency below 100% means the motor needs more throttle to reach a target RPM, not less. The correction therefore has to divide by the efficiency fraction. Dividing raises the result when efficiency is under 100 and leaves it unchanged at 100. An efficiency of zero would divide by zero, so I should check how `motorEfficiency` is bounded where users set it. A test should pin two things: at 80% efficiency the throttle comes out as base/0.8 rather than base×0.8, and the min label equals `minEngineRPM`.